The proxy classes resolve every schema name, column name, exception message and toString fragment through a static NativeBridge accessor whose name is an unclear string of characters. Nobody reading LocalTransactionDailyLimitRealmProxy, or its sibling proxies for Address, Overdraft, Slip and the rest, can tell from the call what it does. This makes the code hard to review and maintain. The accessor should have a descriptive name that says it looks up a string by index, used the same way at every call site. Behaviour, indices and output must not change at all.

Right now LocalTransactionDailyLimitRealmProxy gets every piece of text it needs from NativeBridge.g_rlJZS4 with an integer argument. That covers the object schema name and the six column name pairs in the column info constructor. It covers the RealmException message thrown when someone sets id on a managed object. It covers the class and property names in createExpectedObjectSchemaInfo, and all the fragments that toString stitches together, including the fixed text for an invalid object and the fallback used when dateToday is null. The same accessor appears the same way in AddressRealmProxy, OverdraftRealmProxy, SlipRealmProxy and other proxies.

The name itself is the problem. g_rlJZS4 tells a reader nothing, so each call site looks opaque even though it does something simple: it returns the string stored at a given index. I want to rename it to lookupString so the purpose is plain wherever it is called.

I considered keeping the old method and adding a well-named alias that delegates to it, so callers could move over gradually. That leaves two names for one operation, and the unclear one would probably keep being copied. I also considered replacing the raw indices with named constants. That is a much larger change and would make me interpret what each index holds, which I don't want to do here. A straight rename with the indices left exactly as they are keeps the change mechanical and easy to check.

The indices are what matter for correctness, so every call must keep its exact number. The schema name stays 3698 in the column info and 6142 in the builder. The exception stays 6149 and the invalid-object text stays 6150. In toString, the null-date fallback stays 6170, placed between the appends of 6167 and 6168. Nothing else in those methods moves. The builder still declares 6 persisted and 0 computed properties with the same RealmFieldType and flag arguments. The id setter still calls checkIfValid before throwing RealmException on a managed object.

Other places need work too. The declaration in NativeBridge has to be renamed along with every caller in all the proxy classes, not only the three sibling files I know about, or the build breaks. I still need to check how NativeBridge implements the method. If it is a native method bound by its Java name, the native side has to be updated or re-registered to match. Otherwise the call would fail at runtime even though everything compiles. Any reflective or string-based reference to the old name also needs a look.

For tests, a clean compile shows that no caller was missed. Beyond that, I want to pin down that behaviour is identical. toString on a valid LocalTransactionDailyLimit should produce the same text as before, both with dateToday set and with it null. toString on a deleted or closed object should still return the fixed string without throwing. Schema validation should still accept the existing Realm file. Setting id on a managed instance should still throw RealmException. If the accessor is native, at least one test should actually run a lookup through it, to confirm the renamed binding resolves.